The event accessor class for ImgLyUITextureView has sloppy whitespace: a double space before "extends" in the class declaration, and a resume call and closing brace that are misindented. The file should read cleanly and match the surrounding style so future edits and reviews are not distracted by noise.

The class $ImgLyUITextureView_EventAccessor declares itself with two spaces between the class name and "extends". Inside the init-state check, the call to onEditorResume$pesdk_backend_core_release is pushed in eight columns past the "if" instead of four, and its closing brace sits one column off from the "if" it closes. Behaviour is fine. When initStates contains "EditorShowState.RESUME", a newly added view is resumed immediately. The only problem is presentation, which makes the nesting harder to read.

I'll collapse the double space and re-indent the call and brace to the four-space step used elsewhere in the file. I won't touch the event name arrays, the comment, or the condition, so nothing about which events are registered or when resume fires changes. There is no logic to test. A compile check, and an existing test that a view added while in the RESUME state gets resumed, would confirm nothing moved.